The holder interface in app.ui.holder is still named ViewHolder2. The "2" means nothing to readers and reads like a leftover temporary name. Every adapter, binder, factory and presenter that uses it shows this suffix. I want the type renamed to plain ViewHolder throughout the codebase, so code using it reads naturally and behaves exactly as before.

LiveDataBinder bounds its holder type with VH extends ViewHolder2. It stores the attached holder and registers an Observer via observeForever. While a holder is present, onChanged calls bind with it, and it drops values while detached. The rename changes none of that. Only the import, the generic bound and the local variable type inside onChanged move to ViewHolder. The cast to VH and the null check stay as they are.

This has to go through in one step together with the interface itself. ViewHolderBinder and its ViewHolderDelegates statics, DefaultViewHolderDelegate, MultiTypeAdapter's ViewFactory and ItemViewHolder, ViewHolderFactory, createFactory, BaseExtraElementItem, ButterKnifeViewHolder, ViewHolderCache and TooYoungPresenter all change too. A partial rename would leave mismatched bounds that fail to compile. I'm not keeping a deprecated ViewHolder2 alias, because two names for one type is the confusion I'm removing. The nested ViewHolderDefaults.viewOf call needs the new qualifier. I should also search for a clash with androidx's RecyclerView.ViewHolder: MultiTypeAdapter already writes that one qualified, so it is fine there, but other importers still need a look. A clean compile plus existing binder tests is the check.